The list item wrapper classes used by the device info list (the item, header and specifications rows) and the kit sensor management list no longer expose their wrapped objects as plain properties. Their contents are now read through accessor functions. The adapters still use the old property syntax, so the project no longer builds. The adapters need to read the wrapped sensor, dynamometer, tablet and specification data through the accessors. Every row must look exactly as it does today: names, Bluetooth addresses, versions, status, and the year-month text in the specifications row.

Today each bind method in this adapter reads the wrapped object through property syntax. The item holder's `bind` checks `item.theElement` and then casts it to `ProductSensor`, `ProductDynamometer` or `TabletCenter`. The header holder does the same with `header.theElementForHeader`. The specifications holder reads `uid`, `sn`, `md`, `ref` and `data` from `specifications.specifications`. The kit management adapter follows the same pattern with `listItemKit.itemFromListItemKit`.

The wrapper classes now provide functions named like getters (`getTheElement()`, `getTheElementForHeader()`, `getSpecifications()`, `getItemFromListItemKit()`) instead of public properties. In Kotlin, a function declared that way is not reachable through property syntax, so every one of these reads stops compiling. The fix is to call the accessor at each place the property is used today. The type checks, casts and view assignments stay as they are.

I could also cache the accessor result in a local and reuse it. That is attractive in the specifications holder, where the month expression calls `getSpecifications()` three times, and in the branches that call `getTheElement()` once for the `is` check and again for the cast. Instead I am keeping the call sites one-for-one with the old property reads. That keeps the change mechanical and easy to review across all the adapters. It should also change nothing at runtime, provided the accessors simply return what is stored. Whether they do still needs a look in the wrapper classes. Tidying the repeated calls can happen separately.

There are edge cases to keep in mind. `getSpecifications()` is used with `?.`, so it probably returns a nullable value, as the property did. If the new accessor's return type differs in nullability, the safe calls and the `!!` on `data?.length` need checking against it. The smart cast on `currentItemClass` and `deviceInfoHeader` still works because those are local vals. The explicit casts after a fresh accessor call do not depend on smart casts at all. The year and month parsing with `substring` carries the same assumptions about the `data` format that the comment describes. This change does not alter that logic.

Other places need the same treatment. The kit sensor adapter has to switch `itemFromListItemKit` to `getItemFromListItemKit()` for the kit, its state, and both battery levels. Beyond that, the data binding layouts are bound to `deviceInfoItem`, `deviceInfoHeader`, `infoSpecifications` and `itemKit`. Any binding expression in those XML files that reads the wrapped object's members would probably need the same accessor form, and I still need to check them. Any other code constructing or reading these wrapper types should be searched as well.

For tests, the first thing to confirm is that the module compiles with the accessor-based wrappers. Beyond that, bind tests should pin down the visible output for each kind of row:
- A `ProductSensor` item and header show the name and both Bluetooth addresses.
- A dynamometer item shows its serial.
- A `TabletCenter` row shows `tabletName`, hides the serial label and value, and shows or hides the version depending on `appVersione`.
- A specifications row with `data` such as "202403" shows "2024-03".
- In the kit list, a sensor with battery levels passed as a Pair of Numbers still shows the expected state and battery icons.